In the classes and jobs UI tests, several tests and the shared helper that opens the Intro units each repeat the same three steps to reach the Java Basics class: tap "Classes", wait for "Java Basics" to appear, then tap it. Because the steps are copied into each place, the tests are harder to read, and a change to how a class is reached (a label, an extra screen, a wait condition) has to be made in every copy. The navigation should live in one shared place, and each test should keep its current behaviour and assertions.

Right now aClassOpensItsCourses, aClassesFreeVideoPlays and leavingAUnitListWhileItLoadsShowsNoLoadFailure each inline the sequence click "Classes", await shows "Java Basics", click "Java Basics". The static helper openIntroUnits does the same after logging amy in with AccountJobsTest.logIn, then goes on to wait for and open "Intro". Every copy is the same, so the fix is a small static helper, openJavaBasics(InfoActivity), that runs exactly those three steps. Each call site then carries on with its own wait: "Intro" and "Loops", the audit string, or just "Intro".

I'm making it a static helper next to openIntroUnits rather than an instance method. openIntroUnits is static and probably gets called from other test classes, and the new helper has to be callable from inside it. I'm keeping the login out of openJavaBasics because the first two tests open the class without logging in. Putting the login inside would change what those tests check. openIntroUnits keeps calling logIn itself and then delegates the navigation. The helper declares InterruptedException, like the existing one, because await can throw it.

The order of steps in every test stays as it is. In the load-failure test, logIn still runs before the navigation. The test that passes "Java Basics" to leavingWhileLoadingShowsAFailure doesn't navigate this way, so I leave it alone. The helper ends after the click and doesn't wait on the class's contents, since each caller waits for something different. No new test is needed. The existing tests should pass unchanged, which shows the navigation still reaches the same screen in each case.